The map choice is encoded as bare numbers (0, 1, 2) scattered across the settings screen and the main activity, so it is easy to misread which map each value means. The map-type checks should read by name, with no change in behaviour.

Right now SettingFragment falls back to spinner position 0 when restoring GlobalData.whichMap fails. It treats position 2 as the Google map, which triggers the Play Services license check. When the user dismisses the dialog, it resets to 0. MainActivity uses 1 for the Baidu help fragment, 2 for the Google locate fragment, and 0 as the saved-preference default, and a comment there says 0 selects the A map. Nothing ties these literals together, so a reader has to remember the mapping. Reordering the spinner would silently break things.

I'm replacing each literal with a named constant on GlobalData (MAP_AMAP, MAP_BMAP, MAP_GMAP). The values must stay 0, 1 and 2, because they double as spinner positions and as the value stored under "map_type". An enum would read nicer, but it would not line up with setSelection, onItemSelected's position, or the stored int. A test should check that the constants match the spinner's item order and that the default with no stored preference still selects the A map.